In the live list jobs test, the LivePlayerActivity opened from the history list keeps running after the room-entry call is confirmed. The rest of the test then runs with that player room still alive. The room should be shut down once its check is done, so later steps are not affected by it.

Right now the test clicks the "糖糖" item and checks that the started intent targets LivePlayerActivity. It then builds and sets up that activity from the intent and waits until "liveroom/userEnterRoomNew" has been called. The controller returned by Robolectric.buildActivity is dropped, so the activity stays resumed while the test goes on to click me_zhuborenzhen and look at the next started activity. A live player probably keeps polling, playback or listeners going, which can send stray calls or leave state behind that muddies the later assertions.

I want to keep the ActivityController in a local variable. After waitFor finishes, I'll drive it through pause, stop and destroy so the room is torn down in the normal lifecycle order. That needs an import of org.robolectric.android.controller.ActivityController. Tearing it down only after the wait keeps the userEnterRoomNew check the same, and nothing else in the test changes.